The customer-service model types (Conversation, AskResult, CategoryResponse and others) live in two places: the CsModels holder and CustomerServiceApi. The follow-up request still refers to CsModels. It should use the same model types that the API service returns, so there is one source of truth and callers don't mix incompatible types.

FollowUpCsRequest holds its questionType field as a CsModels.Conversation, and setQuestionType takes that same type. onAskSucceeded receives a CsModels.AskResult. CustomerServiceApi now declares the models next to its Retrofit ServiceApi interface, and the ServiceApi methods return Observables of those types. So a Conversation fetched through getConversation is a CustomerServiceApi.Conversation, and it can't be passed to setQuestionType while the signature still says CsModels. FirstCsRequest is moving its problem, subProblem and category fields, plus their setters and getters, to the CustomerServiceApi types too.

I'm only retyping references here, not keeping CsModels around as an alias or adapter, because two parallel class hierarchies would need conversion code for no gain. I'll swap the import for CustomerServiceApi and keep AppApi. The fluent setters should still return this. Any caller that builds a FollowUpCsRequest or passes an AskResult callback probably needs updating, so I'll search for remaining CsModels references before removing that class. No behaviour changes, so compiling is the main check. A test could confirm that a Conversation from getConversation is accepted by setQuestionType.